The Robolectric job tests (booking orders, feedback, search, triage, payment and so on) have no shared check or cleanup when each test ends, so a job can finish in a bad or leftover state unnoticed. Every job test should end through the same end-of-job handling.

Each job test class runs under RobolectricTestRunner and prepares its state in a @Before setUp. In most classes that setUp calls reset(). Nothing runs after a test, so whatever a job leaves behind goes unchecked. I want one end-of-job behaviour applied the same way in every class. I will put it in a JUnit rule, probably a nested class on the shared Jobs helper, and declare it in each class as a public final field marked @Rule. JUnit only accepts public rule fields, which is why it has that form.

I could add an @After method to every class, but then the same code would sit in over a dozen places. I could use a common base class, but these classes currently have no shared superclass, and a rule composes with each class's own setup without changing its hierarchy. A rule also wraps @Before and @After, so its end step runs after the test body whether that body passes or throws. The Jobs helper needs this nested rule type, so the class must be updated. Every job test class needs the field and the org.junit.Rule import. A check worth adding is that a job which deliberately leaves its state unfinished makes the test fail, while a clean run still passes.